When syncing user settings, the repository save happens inside the state update's lambda. If that update retries under contention, the settings get saved to the repository more than once. Saving should happen exactly once per sync call, and any retries should only reapply the result.

Right now syncUserSettings is an expression body that calls viewModel._state.update and, inside the lambda, calls getRepository().saveUserSettings(settings) to build the copied state. MutableStateFlow.update is a compare-and-set loop. When another writer changes _state between the read and the set, the lambda runs again, and each run is another repository save. The doc comment even says so. A save is a side effect, so a retry that repeats it is wrong and could be expensive.

My fix is to call saveUserSettings first, hold the returned value, and have the lambda only copy current with settings = saved. I'm keeping update rather than switching to a plain value assignment, because a retry that re-reads current still preserves concurrent changes to other fields. The function becomes a block body, so it returns Unit, which is what the old expression returned too, since update returns Unit; callers keep the same return type. I'll update the doc comment too. A test should push concurrent state changes during sync and assert that the save is invoked exactly once and that the saved settings end up in state.